LiveGameTabBean still builds its tab fragment configuration from LiveStreamInitializer.appContext, and it serializes itself in toString through the dispatcher's serialize call. The rest of the live-stream module now uses the current initializer and JSON APIs. This file should use them too, so that the game tab keeps building and behaving like the other tabs.

Right now the DSFragmentConfig.Builder in buildTabFragment's arguments is seeded with LiveStreamInitializer.appContext. The other call sites in the module are moving to a shared LiveStreamInitializer.dsListArgs: the recommend tab, MyAttentionActivity, and the new GameLiveFragment. The old ones used getInstance() or getDefaultConfig(). So this tab should seed its builder the same way, which keeps all game and live tabs on one base config. The params bundle, the LiveBeanListLoader and the LiveHeroContainerItem bottom item stay as they are. Only the seed changes.

For toString, MatchLiveView now goes through CoreContext.getEventDispatcher().toJson, so I'll swap serialize for toJson here as well. The try/catch that returns an empty string on failure stays. Other files that reference appContext or serialize probably need the same sweep. A test should check that the built arguments carry tab_id, tab_type and tab_fragment_name, and that toString gives JSON, or an empty string when serialization throws.